After CaseAttachmentServiceTest runs, the "omnidocs.dir" system property is cleared even when it was already set before the test started. Tests that run later in the same JVM lose the document folder they were configured with. The test should put back whatever value was there before.

Right now the @Before method points "omnidocs.dir" at a fresh temporary folder, and the @After method, forgetTheDocumentFolder, simply calls System.clearProperty. That is correct only if nothing set the property beforehand. If the build or an earlier setup configured a document folder, this test wipes it out for every test that follows. System.setProperty already returns the previous value, so I can capture it in a field at the point where the temporary folder is installed, without adding a separate read.

In the teardown, a null previous value means the property was unset to begin with, so clearing it is still the right thing. Otherwise I set it back to the saved value. I am renaming the method to restoreTheDocumentFolder because it no longer always forgets the folder. A check worth having is that the property's value after the test equals its value before, both when it started unset and when it started set.